The order history list misbehaves when paging. If the server returns nothing for a later page, the rows already on screen stay but the "no data" image appears, the count resets to zero, the footer's loading indicator keeps showing and further loading can stall. Tapping the footer row can crash the screen. Each page load should also build on the rows the list actually holds. The empty-state image and zero count should appear only when there are truly no orders, and the footer should always settle after a load.

When a load finishes with a null result, onPostExecute rebinds an adapter over list, shows showImage unconditionally and sets showNumber to 0. It never hides the footer's load_layout and never clears isLoading in that branch, so the spinner stays and the scroll trigger probably won't fire again. In doInBackground, rows are appended to the listProvorderh field, which is then assigned to list. That field is shared state that can drift from list, so the next page may not start from what is displayed. In the click handler, getItemAtPosition can return null for the footer row, and a null Provorderh then goes into the intent extras.

I'll snapshot list into a fresh ArrayList for listProvorderh in onPreExecute, so each page appends to a copy of the current rows and the result replaces list cleanly. I won't just clear listProvorderh, because that would drop earlier pages. In onPostExecute I'll hide load_layout for both outcomes. In the null branch I'll reset isLoading and show the empty image and zero count only when list is empty. That way a failed or empty later page leaves the count and rows alone. The click handler just returns when the item is null.

The else branch's duplicate-note filtering and its own isLoading handling are unchanged, but I should confirm it resets isLoading. Tests should cover these cases: tapping the footer does nothing, a null second page keeps the rows and count and hides the footer, a first load with no data shows the image with a zero count, and a successful page appends without duplicating earlier rows.